The event that hands launch-intent data to the journal view model (an entry id to open and/or shared content) has its own dedicated class. A general text-plus-extra holder type also exists in the project. I want the intent path, including the code that posts it and the view-model tests, to use that general type instead, so there is one type for this pairing. Opening an entry by id and pre-filling shared text must keep working exactly as they do now.

Today `JournalViewModel.onEvent` matches `JournalIntentEvent`. If `intentData` is non-null, it folds it into the state through `StateReducer(it, 18)`. If `entryId` is non-null, it calls `draftCoordinator.openJournal(it, state)`. `MultiTaskContinuation` builds that event from the text argument and the `ParsedIntentData`. I am moving all of this onto `TextWithExtra`: its `text` carries the entry id and its `extra` carries the parsed intent data. The reducer call and the `openJournal` call stay as they are.

The risky part is that `onEvent` takes `Any?` and dispatches with a `when`. If a producer and the matcher disagree on the type, nothing fails to compile. The event simply falls through and gets dropped. So the `when` branch, the continuation that posts the event, and every test that calls `onEvent` have to switch in the same step. In the test file, that means dropping the `JournalIntentEvent` import and importing `TextWithExtra`. Once nothing refers to `JournalIntentEvent` it can probably be deleted, but I still need to check for other callers first. Mapping id to `text` and data to `extra` keeps the argument order the constructors already use, so the call sites barely change.

The tests should pin down both halves, since either field can be null on its own. With an id and null data, the header's `sessionLabel` has to end up equal to the id. With null id and shared data, the editor has to report loaded and the body text has to equal the shared text.